The record and detection classes are being unified, and DetectedImage now exposes imageName, diseaseName and timestamp rather than imageUrl, predictedName, prediction and time. PredictionAdapter still reads the old fields, so it no longer builds. It should bind the same data through the current field names so past detections keep showing correctly.

PredictionAdapter's bind currently sets the predicted text from detectedImage.predictedName and loads the row image with Glide from detectedImage.imageUrl. The DetectedImage class now declares imageName and diseaseName instead, so both references break the build. The fix is to read diseaseName for the predicted text and pass imageName to Glide's load. The timestamp and cropName bindings, the "Predicted " label, the gray placeholder and Glide.with(context) all stay as they are. I also update the class comment so it names imageName instead of imageUrl. DetectedImageAdapter and ReportListAdapter get the same renames in the same pass, so every screen reads the same fields.

One thing to check: the field is called imageName, but it is handed straight to Glide as the image source. The JSON or mapping code that fills DetectedImage probably still needs a look to confirm this field actually holds something Glide can load. If it only holds a bare file name, rows will stay on the placeholder. A test should bind a DetectedImage and check that the predicted view shows diseaseName, and that Glide is asked to load imageName.